The connectivity check in ConnectivityChecker looks up the Wi‑Fi and mobile networks by bare integers (1 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. Please have the lookups name the network types they mean, with no change in behaviour.

Right now the checker gets the active network's connected-or-connecting state. It then calls cm.getNetworkInfo(1) for Wi‑Fi and cm.getNetworkInfo(0) for mobile, and a comment is the only thing telling the reader that these stand for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Each result is null-checked before cM0 and cM1 are set from isConnectedOrConnecting. The magic numbers hide intent, and the comment could drift away from the code it describes.

I'll pass the ConnectivityManager constants directly and drop the comment, since the names now say the same thing. The values are identical, so the null checks and flag assignments behave exactly as before. I'm not switching to newer network-capability APIs here, because that would change behaviour and is out of scope. I should probably check that ConnectivityManager is already imported. A test should confirm that the Wi‑Fi and mobile flags still follow the mocked NetworkInfo for each type, including when a lookup returns null.